GlideRequestOptions, our typed wrapper for Glide's request options, extends a class called c.a.a.g.g_2 and overrides methods such as K(), L() and a(...). These names say nothing about what the methods do, and they do not match the public Glide request options API that the rest of our Glide integration is moving to. The wrapper should sit on the public request options class and expose the usual option names (placeholder, override, diskCacheStrategy, transform, timeout and so on). Chained calls should still return our type without casts, and the behaviour should stay the same.

Right now GlideRequestOptions extends c.a.a.g.g_2 and adds no behaviour. Each override calls super with the same arguments and casts the result back to GlideRequestOptions, so chained option calls keep the narrowed type. The one exception is K(). It calls super.K(), ignores the returned value and returns this, so it changes the instance in place. The method names are unclear: single letters, overloaded only by parameter type. Several parameter types are just as opaque, for example c.a.a.c.b.q for the disk cache strategy and c.a.a.c.d.a.j for the downsample strategy. The only readable names are centerCrop() and fitCenter(), which delegate to c() and d() because GlideRequestBuilder calls them by those names.

The need comes from the rest of the integration. GlideRequestBuilder is moving onto com.bumptech.glide.RequestBuilder and GlideRequestManager onto com.bumptech.glide.RequestManager, both with Glide's real method names. GlideRequestBuilder's setters merge through apply(this.requestOptions) and then call placeholder(...) or diskCacheStrategy(...) on the result. GlideRequestManager wraps plain options with new GlideRequestOptions().apply(...). If this class still extends g_2 and only offers a(...), those calls stop compiling. So the superclass becomes com.bumptech.glide.request.RequestOptions, and each override takes the real name: lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, autoClone, sizeMultiplier, placeholder, override, diskCacheStrategy, downsample, format, set, transform, apply, priority, decode, skipMemoryCache, centerInside, error, onlyRetrieveFromCache and timeout. The parameter types change with them, for example DiskCacheStrategy, DownsampleStrategy, DecodeFormat, Option<T>, Transformation<Bitmap>, Priority and RequestOptions.

I could keep the old names and add named aliases, as centerCrop() and fitCenter() already do. That would leave two vocabularies, and the aliases would not be overrides, so RequestOptions' own methods would still return the plain type. Renaming the overrides keeps the covariant-return pattern intact. centerCrop() and fitCenter() now become real same-name overrides that call super.centerCrop() and super.fitCenter(). Their comment should say that instead of calling them aliases.

The mapping has to be exact, because the old overloads differ only in parameter list. a(float) is sizeMultiplier and a(int) is placeholder. b(int) is error, c(int) is timeout, a(boolean) is skipMemoryCache and b(boolean) is onlyRetrieveFromCache. The parameter names on those two boolean methods look swapped relative to the new method names. That does not change behaviour, but it is worth a tidy-up. The generic <T> moves to set(Option<T>, T) so the type check on the value still holds. lock() keeps returning this rather than the superclass result, so it still mutates in place. I also need to confirm that RequestOptions in our Glide version does not declare any of these methods final. Otherwise the final overrides here will not compile; I expect they are overridable.

Other things have to move together: the builder and manager subclasses, and the generated module that makes Glide build every request manager as GlideRequestManager. Anything else in the app that calls these options by the old letters probably needs a look too.

A test should check that each chained call on new GlideRequestOptions() returns a GlideRequestOptions with the option applied. It should check that lock() returns the same instance, and that apply() with a plain RequestOptions carries its settings over. Through the manager, it should confirm that options set via setRequestOptions come back wrapped, so the builder's casts in placeholder and diskCacheStrategy succeed.